SharedStateHolder builds and hands out its service bundle and effect-handle state using types that don't line up with what the rest of the code now uses. The provider's get() casts its dependencies to the wrong types, and createEffectHandle relies on a state class that doesn't fit. Both should match the real bundle and state types so the holder compiles and behaves consistently.

Right now get() casts first's instance to ServiceConfig and the results of the other three providers to ServiceClient, ServiceDispatcher and ServiceStorage. It then passes them to ServiceBundle. But ServiceBundle's fields and constructor take RequestFactory2, EventSink7, TimeSource and EventSink6. So I'll cast to exactly those four types, in that order. ServiceBundle only has a five-argument constructor ending in an int, so it also needs a four-argument overload that passes 0. This matches how get() already builds the bundle.

createEffectHandle builds a bare HandleState. I'll replace it with a dedicated EffectHandleState that carries value and stage. It needs HandleStage.INITIALIZED and the EmptyValue.instance marker declared alongside it. The variable names config, client, dispatcher and storage no longer describe the new types, but renaming them is optional. A test should check two things. First, get() returns a bundle whose four fields are the providers' objects. Second, a new handle's state starts as EmptyValue.instance at INITIALIZED.